Several generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise and repeat type information the call already carries. The element-decoding code should read cleanly without them and decode exactly as before.

In ListStaffNotifications200ResponseItemsInnerSerializer, elements 1 and 5 are decoded with decodeSerializableElement. Each call passes the lazily obtained serializer, a raw KSerializer, together with the previous value, and casts the result to StaffNotificationKind or OffsetDateTime. The other serializers follow the same pattern for lists, BigDecimal, enums and nullable timestamps. My understanding is that the decode methods are generic in the element type, which would make these casts redundant. So I plan to drop only the casts and leave the index handling, the bit masks and the previous-value argument unchanged.

I'm not changing the raw KSerializer casts. That is a separate question. Because the serializer argument is raw, Java may treat the call as unchecked and erase its return type. I need to confirm that every edited assignment still compiles against the actual decode signatures, including the nullable variants. Tests should confirm that repeated elements still receive the earlier value, that nullable fields still accept null, and that each field decodes to the same value as before.